The settings screen misbehaves in three cases. When the session's hashTemp has expired, the email address and video-mail rows stay empty even after the hashTemp is renewed. When a video-mail change is saved and a later change is refused by the server, the screen rolls back to the values from before the saved change, not to the saved ones. After a password change made within 10 s of the last REGISTER, the new password is not registered with. Each case should behave as a user expects: rows filled after renewal, rollback to what the server last accepted, and registration right after the change.

Today getMessagingValues calls getVideoMailSettings with the hashTemp field read in onCreate. When that request gets a 401, the hashTemp is renewed and stored in the configuration service, but the retry still sends the stale field, so it fails again. The renewal callback also has no branch for GET_USER_INFO, so the email request is never retried after a renewal. I will have getMessagingValues read "IVES_HASHTEMP." from mConfigurationService on every call, so a retry picks up the renewed value. I will also add a GET_USER_INFO case that calls getEmailAddress with the fresh hashTemp and mURLGetInfo. Updating the field inside the renewal callback would also work, but the configuration service is the single place a renewal writes to. Reading from it avoids a second copy that can go stale.

For the rollback, the screen keeps default_isVideoMailEnabled, default_isNotificationEnabled and default_divertTimeout as the values to restore when a save is refused. They are never updated after a successful save, so a later refused change restores pre-save values. On a successful response I will copy the enabled flag, the active-notification flag and the divert timeout from the response body. The server's answer is the authoritative record of what is saved, rather than what the UI believed it sent.

After the password change, the code stops the SIP stack after 1 s and calls register. The engine throttles REGISTERs to at most one per 10 s, so a quick change after sign-in is silently skipped. Calling register(context, true) forces the REGISTER regardless of the throttle. The comment should say that as well.

Tests should pin these down. After expiring alice's hashTemp, opening settings fills the email summary with her address and the duration row with "30 seconds". After a refused change, toggling the already-saved activation setting goes back to the saved value. The password test should confirm a REGISTER with the new password without waiting past the throttle window.